Two things go wrong on the main screen. If the privacy prompt is showing and the device rotates, the prompt that comes back after the rotation cannot be answered; agreeing does nothing, so the user is stuck. Separately, the update check misjudges versions: with 1.10.0 installed, a published 2.0.0 is not treated as newer, so no update prompt appears. After a rotation, exactly one answerable privacy prompt should show. Versions should compare the way people read them. Both cases need tests.

Today MainActivity strips the dots from both version strings and compares what is left as integers. "1.10.0" becomes 1100 and "2.0.0" becomes 200, so the remote version looks older. For the privacy prompt, PrivacyPopupDialog only has a constructor that takes a callback. When the fragment manager re-creates the shown dialog after a rotation, that copy probably has no callback, or cannot be built at all. Clicking confirm on it never records agreement.

For versions, padding each part to a fixed width would be fragile, so I'll compare the parts one by one as integers and count a missing part as 0. A part that is not a number still ends the check without a prompt, as an unparsable version does now. For the dialog, I won't try to carry the callback across the restore. The restored copy will close itself, and the activity will show a fresh prompt as it starts. That needs a no-argument constructor and a check in onCreate. The risk is two prompts on screen, or none.

The tests in MainActivityTest should pin both down. For rotation: mark the app as not first-open, then build, set up and recreate the activity, and let the launcher go idle. Assert there is exactly one PrivacyPopupDialog, click its tvConfirm, and check that agree_privacy is 1. For versions: set the installed versionName to 1.10.0 and have the server offer 2.0.0 with empty notes. With privacy already agreed, open the main screen and wait for the version check. Then assert that a fragment tagged "TipsDialog" exists.